The listener that dismisses the dialog and opens the gallery screen still points at Kindlenewclass36. The gallery activity is now Seondgallery, so this listener and the other "open gallery" paths need to launch that screen. Otherwise they stop compiling or open the wrong screen.

At present OpenGalleryListener2.onClick dismisses its dialog. It then calls startActivityForResult with an Intent aimed at Kindlenewclass36, using request code 105. The class comment also names Kindlenewclass36. The gallery screen is now referred to as Seondgallery across the package, and the sibling listeners and the collage activities are being repointed the same way. If this one listener keeps the old import and class literal, it breaks or diverges from the rest. The odd spelling of the name is unclear, but it is what callers must use.

The fix is a straight retarget. I swap the import, the Intent target and the doc comment. I keep request code 105 unchanged so the owner's onActivityResult, which the comment says keeps 105 apart from the editor's 101, still matches the result. I still need to check the manifest entry and any remaining Kindlenewclass36 references. A test should confirm that tapping the button dismisses the dialog and fires an Intent for Seondgallery with code 105.